In the dynamic feed list, two things misbehave. When the most-visible video changes, the video that is already playing keeps going unless both its row holder and its list index differ from the new winner. Matching only one of the two is enough to keep it alive, so a stale video can play alongside the new one or in the wrong row. Also, after a favor or share request returns, the count is written to whatever row sits at the tapped position. If the list refreshed or shifted in the meantime, the wrong post gets updated, or the lookup goes out of range. Both responses should update the post that was actually tapped, and do nothing if that post is no longer listed.

The auto-play logic picks `maxVisibleVideo` and `maxVisibleIndex` as the winner. It then stops `playingHolder` only when both the holder and `playingVideoIndex` differ from the winner. Because RecyclerView recycles holders, the same holder can move to a different index, and the same index can be bound to a different holder. In either case the current condition leaves the old playback running. I need the opposite rule: stop when either the holder or the index differs. I keep the null and -1 guards. A winner of none still has a null holder, so it still differs from any live `playingHolder` and stops it. I also update the comment above the check to match the new rule.

For favor and share, the `onNext` callbacks do `mDynamicListAdapter.getList().get(position)` with the position captured at tap time. The list can be refreshed or paged while the request is in flight, so that index may now point at another post or be past the end. Matching by the post's id is more reliable. In the favor handler I capture `did = item.getId()` before the request. Then I scan the adapter list for the entry with that id and return early if none is found. I do the same in the share handler, comparing against `item.getId()`. I still need to check that `item` is effectively final or otherwise reachable in that callback. A linear scan is fine for a feed page. Any notify call later in these handlers probably still uses `position`, so I should check whether it needs the found index instead.

Tests should cover three cases. First, a recycled holder moved to a new index stops the old playback. Second, a different holder at the same index also stops it. Third, a favor or share response that arrives after the list was replaced or shortened updates the matching id, and neither crashes nor touches another row.